The code that launches the purchase flow reads SKU details out of a list by index. The caller builds that list without an element type. As a result, each indexed read of the list is only loosely typed at the point of use. We want every such read to be explicitly typed as SkuDetails. This covers the null check, the first-item type comparison and the package lookup.

Two local names in the launch path should also change, and the branch that starts the proxy activity should hold the result value it represents. Nothing the flow does at runtime should change.

Right now the launcher loops over `list` and throws "SKU cannot be null." for any null entry. When there is more than one item, it takes the first one's `b()` as the type to compare the rest against. It then takes the first item's `c()` to decide `params.a`. In the caller, `BillingHelper`, the list is an untyped `List` made from an `ArrayList` of skus. So the element type at these index reads probably is not carried through. That is why I want each `list.get(...)` cast to `SkuDetails` right where it is used, instead of relying on the declaration. The enhanced for loop over `list` still declares `SkuDetails sd`, and I should check that it agrees with however `list` ends up declared. The caller needs the matching cast to `List`.

I'm also renaming two locals. The value read from `params.e` becomes `assistants`. It is still put under the "prorationMode" key only when it is non-zero, and the comment above it keeps saying so. The value passed to `new y(...)` becomes `vrFlag`. Its selection stays the same: 15 when `client.n` is set and there is a package, else 9 for `client.k`, else 7 for `params.g`, else 6. What that integer means to `y` is unclear to me, so the new name is only a label and I'm not claiming anything more about it. The keys, conditions and values stay exactly as they are.

After `act.startActivity(intent)` in the branch that wraps the `BUY_INTENT` PendingIntent in a `ProxyBillingActivity` intent, I'm storing `c.a.a.a.m.k` in a local `okResult`. By its name it is probably the success result for that path, but nothing reads it yet. In `BillingHelper` I'm likewise holding `c.c.b.c.e.e.k.l_2` in an unused local before `onQueryPurchasesResponse` is called. That call still passes `c.c.b.c.e.e.l.m` as before. Neither local should change what callers see.

A test should show the flow behaves the same. A null SKU still throws the same message, and `params.a` still follows whether the first package name is empty. The "prorationMode" extra appears only for a non-zero `params.e`. The integer given to `y` matches each branch in the order above, and the proxy activity is still started with the same parcelable.